Several mappers (UrlListToRefine, UrlListToDupDetor, UrlLibScanToUrlListPF) register the Hadoop URL stream handler factory in setup. The JVM accepts that factory only once. When a second map task runs in the same JVM, for example two input files under the local runner, the second setup throws an Error and the job fails. Tests work around this by resetting a private field of URL through reflection. Jobs should succeed no matter how many tasks share a JVM, and the tests should need no such hack.

In each of these mappers, setup calls URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory. A comment in UrlListToRefine already says a second call in the same JVM throws an Error. The local job runner runs every map task in one JVM, and so can a production cluster with JVM reuse. So any job with more than one split fails on its second task. The tests hide this in two ways. They use a single input file, and they clear URL's private "factory" field through reflection before and after each run.

I'll fix the mappers themselves. I'll wrap the call in a try and catch the Error, because a factory installed by an earlier task already serves hdfs URLs for later tasks. I considered a static flag, but it would not cover a factory set by some other class, and a JVM-wide check would still need the field hack. Catching Error is broad, but only this call is wrapped, and the JVM's complaint about an already-set factory is an Error.

With that done, the reflection hack comes out of UrlListToRefineTest, UrlListToDupDetorTest, RecordTextDumpJobsTest, CycleSplittersTest and UrlLibScanJobsTest. In UrlLibScanJobsTest the DUP_ORDER and DUP_COUNT restore stays in its finally block. A test should prove that two map tasks share one JVM. For that I'll split the input into two files: two LZO parts for the refine test, cut on a line boundary, and two text files for DupDetor. The expected output stays the same.